When a pending-records backup `.dat` file exists but can't be read as a serialized object (for example, it is truncated or corrupt), the underlying file handle is never closed. That leaks a descriptor and can keep the file locked. The stream should always be released, whatever the load outcome.

Right now the code wraps a `FileInputStream` for `backupDatFile` directly inside the `ObjectInputStream` constructor. The finally block only closes `ois` if it's non-null. The `ObjectInputStream` constructor reads the stream header straight away, so if the file is empty or has a bad header it throws before `ois` is assigned. The anonymous `FileInputStream` is then unreachable and stays open. On some platforms that also blocks deleting or rewriting the backup file later.

I'll keep the raw `FileInputStream` in its own variable `fis`. If `ois` was created, closing it also closes `fis`, so closing both isn't needed. If `ois` is null, I close `fis` directly and swallow the `IOException` the same way the existing close does. I'm keeping the explicit finally pattern rather than try-with-resources, to match the surrounding style. A test should feed a zero-length or garbage `.dat` file and check that the file handle gets released.